When the speed dial is rescaled, the distance unit label under the dial falls back to the default metric text, even if the user had switched units. The label should stay whatever was last set, so the dial keeps showing the right unit after a rescale.

In JSpeedDial, the chart-building code always creates dialTextAnnotationDistance fresh from Messages.getString("JSDMUFrame.Milage.Metric"). setDistanceUnit only calls setLabel on the current annotation. So when a rescale rebuilds the chart, the new annotation replaces the old one and the chosen unit is lost. The javadoc on setDistanceUnit even records this as a known limitation. I could have the caller re-apply the unit after each rescale, but that puts the burden on every caller. Keeping the state where the label lives is simpler. Before replacing the annotation, I read the label from the existing one and fall back to the metric message only when there is no annotation yet, which is the first build.

The javadoc should then say the label survives a rebuild. A test should set a non-metric unit, trigger a rescale, and check that the annotation's label is unchanged. It should also check that a freshly built dial still shows the metric default.